Several local variables in the WebView activity have misleading or awkward names. In the title-message handler they carry a stray numeric suffix (title1, color1). In the location-range check, locals are named with an "m" prefix (mFirstLatLng, mSecondLatLng) that in this codebase marks fields. In the family-user-info request, a captured copy is called finalFamily_id1, mixing snake case with a suffix. This makes the code harder to read and invites confusion with fields. I want these locals to follow normal camelCase naming without prefixes or suffixes. Behaviour must not change.

The activity's message handler, in the MSG_GET_TITLE branch, reads a string from msg.obj. It logs it and cuts it to the first nine characters when its length is at least 10. It then looks up a colour and passes both to TitleBarWidget.injectActivity(...).setTitle. The locals there are title1 and color1, though no title or color is declared in that case for the suffix to tell apart. So the suffix tells the reader nothing. The names probably came from copying a nearby branch and were never cleaned up.

In the location callback, when mLocationJson is not empty, the code builds a DPoint from the fix and compares it with each constraint point in the JSON until one is within range. It uses CoordinateConverter.calculateLineDistance and sets isNearby when the distance is within the "valid" value. These two DPoints are locals, yet they are named mFirstLatLng and mSecondLatLng. The activity uses the m prefix for fields like mWv and mLocationJson, so a reader could think these points are member state. I will rename them firstLatLng and secondLatLng. In the family-info method, finalFamily_id1 is a final copy of the family_id field, made so the anonymous observer can capture it. It becomes finalFamilyId. The field family_id itself keeps its name, because renaming a field reaches beyond this cleanup.

I am choosing plain renames over restructuring. For example, I could drop the final copy and read the field inside onSuccess, but the field could be reassigned before the callback fires. The captured copy guards against that, so it stays. Likewise, I am not touching the substring bounds or the deprecated getResources().getColor call. They are separate concerns, and mixing them in would blur a change that is meant to be purely cosmetic.

The risk is shadowing or a clash. The case blocks of the switch share one scope, so title and color must not already be declared in an earlier case of the same switch. I need to check that before compiling, and the compiler will flag it if they are. The same goes for firstLatLng and secondLatLng inside the loop and try block. Every use must be updated together: the log call, the substring, and setTitle for the title; both DPoints in the distance call; and the String.format argument in the observer. Nothing outside these methods refers to locals, so no other file needs changes.

Since this is a rename only, a test would assert that behaviour is the same as before. A long title passed through MSG_GET_TITLE still shows only its first nine characters. A location inside a given radius still sets isNearby. The user-info callback still builds the JavaScript call with the same family id and student id.